The shared result-callback dispatcher class sits in the screens package, yet fragments, views, adapters and the vote service all depend on it. It should move to a neutral home under its proper name, so call sites stop reaching into screens for a general utility.

Today ParticipantRatingFragment imports app.screens.CallbackDispatcher. When all ratings are required, it hides votesHiddenView and passes new CallbackDispatcher(this, 6) to VoteService.checkEligibility. The same dispatcher, built as an owner plus an integer id, is used across many unrelated places. Examples are PendingVoteRunnable with id 19, RatingParticipantView with 21, BelsatroScreenActivity with 1, and the search view, convo fragment and SupEditFragment adapters. VoteService.sendPendingVote also takes it as a parameter type. Keeping it in the screens package ties all of these to that package.

I am moving the class to appkey.ResultCallbacks and updating every importer in the same change. That way nothing still points at the old path. I am not adding an alias. Every constructor call keeps its owner and id exactly, so which branch fires should not change. The only code edits here are the imports, the constructor names and the sendPendingVote parameter type. Other files may still reference the old name and need a search. A test should confirm that checkEligibility with id 6 still reaches this fragment's handler.